In the survey sub-question screen, a skip or enable rule can fire while the views are still being built, for example when a stored answer is restored. The spinner has no shown item view yet, and the screen crashes. The rule should apply without crashing, whatever the layout state.

When a rule disables a spinner, the code sets its selection to 0, takes `spn.getChildAt(0)`, casts it to TextView and sets the text to Color.GRAY. The enable branch does the same with Color.BLACK. Both assume the spinner is already laid out. When a stored answer is applied while the views are being built, the spinner probably has no child yet, so `getChildAt(0)` returns null and `setTextColor` throws. The fix is a null check before colouring in both branches, so the rest of each branch after the colouring still runs. I could try forcing a layout pass or posting the colouring for later. That is more invasive, and the greying is only cosmetic.

The colour is then probably not applied on that path until the spinner lays out its item view, and other code may need a look for that. The cast itself is unchanged, so a non-TextView child would still fail. A test should restore a saved answer that triggers both the disable and the enable rule during view construction, and confirm there is no crash and the spinner's enabled state and selection are correct.